The serializer for connect_request packets tracks two lengths with unclear names, unpack_length and connect_length. buildPacket takes them as parameters named integer and integer1. A reader cannot tell which value is the raw protected payload size and which is the size after padding to a multiple of 16. That makes the header-building logic hard to check and easy to break. The variables and parameters should be renamed so they say what they hold. The bytes produced for every packet format must stay exactly the same.

In serialize, the protected_payload field is written into its own PacketReader. Its size is recorded in unpack_length. The buffer is then padded up to a multiple of 16, with each pad byte set to 16 - excess, and the padded size is recorded in connect_length. For connect_request these two values go to buildPacket as integer and integer1. There, when integer is non-null, the first short written is payload.size - integer1 and the second short is integer itself. Followed back, that means one header short is the unprotected part of the payload (total minus the padded protected block) and the other is the unpadded protected length. None of this shows in the names, and the ordinal pair integer/integer1 makes a swapped argument easy to miss.

The fix is a pure rename. unpack_length becomes protectedLength and connect_length becomes paddedProtectedLength, and buildPacket's parameters get the same names. The call site then reads naturally with named arguments matching the locals. I also considered changing the parameter types to non-null or collapsing the null check into a format check. That would change behaviour for other callers, such as the versionHex = "2" path, which passes neither value and so gets null for the first and 0 for the second. I'll keep the defaults, the nullability and the force-unwrap exactly as they are, so the branch conditions don't move.

The one thing to check beyond this function is callers that pass integer or integer1 by name. Named arguments would stop compiling after the rename. Inside this file the only named use is the connect_request call, which I'm updating. Anything elsewhere in the project that calls buildPacket still needs a look. Positional callers are unaffected, because the parameter order doesn't change.

A test should pin down the serialized bytes of a connect_request packet with a protected payload whose length is not a multiple of 16. Then both the padding and the two header shorts are exercised. A second case should use a length that is already a multiple of 16, where excess is 0 and no padding is added. Comparing the output before and after the rename should show identical bytes.